Square stream arguments are typed everywhere as a generic "entity header args" message. That name hides what the message actually carries: a square id plus an optional category/stream id. Collaborators such as the categories fragment peer should take an argument type that plainly describes square stream navigation, and its fields should be named to match.

Today CategoriesFragmentPeer's constructor takes an EntityHeaderArgs as its first parameter, even though the type name EntityHeaderArgs and the parameter name entityHeaderArgs are the only hints that it is header-related. The sibling menu controllers, SquareWarningPresenter, ViewHolder, the providers and the URI intent factory all pass the same message. The intent factory fills in squareId and, when the second match group is non-empty, a second id. That is clearly a square stream argument, so I am retyping all of these to SquareStreamArgs. In the same change its bit field becomes flags and the second id becomes categoryId.

This is a rename rather than a wrapper or adapter. The message is passed straight through the constructors, so every constructor, provider cast and field access must switch together or the build breaks. I am leaving the parameter names unchanged to keep the change small. The remaining users of the old type, and the proto definition itself, still need a look. A test should check that a square URI with and without a stream segment produces arguments whose squareId and categoryId, along with their presence bits, are set as before.